Stopping a calculation and starting it again right away misbehaves. The previous run may still be finishing its current tick and calling calc_post on its components when the new run begins. The two runs can then overlap, or the old run's final clearing of the running state can silently stop the new one. A stop set from the UI is also not guaranteed to be seen by the worker. Separately, the "Start Time" line is printed before the run records its start, so it shows zero or the previous run's time. A quick stop-and-restart should behave like a clean, single run, and the logged start time should be correct.

Today Document_Calc toggles a plain boolean isCalc. Stopping prints an interrupt message, sets it to false and returns. Starting sets it to true and spawns tsolve at minimum priority. The worker sets time_from, runs calc_pre, loops while isCalc holds, then runs calc_post and clears isCalc itself. Two things go wrong when a restart follows closely. First, the old worker may not have noticed the stop yet: it is mid-tick or in calc_post, and its loop may see isCalc true again. Its closing isCalc=false can then clear the flag the new run depends on. Second, isCalc is not volatile, so the worker is not guaranteed to see the UI thread's write at all.

I'll make isCalc volatile. Before setting isCalc=true for a new run, I'll join the previous tsolve if there is one. That way the old run has finished its tick and calc_post before anything new starts. A per-run token or generation counter would also keep the runs apart, but it adds state every loop check must consult, and it still lets two calc_post/calc_pre phases interleave on the same components. Joining is simpler and gives a strict order. The cost is that the caller, probably the UI thread, blocks briefly while the old run winds down. If the join is interrupted, I'll just proceed.

One edge needs a look: if Document_Calc is ever reached from the worker thread itself, for example through a component that controls the run, joining would wait on itself. I also need to move the "Start Time" print into the worker, right after time_from is set, so it reports the real value; the "*** Start Calc ***" line stays where it is. The sibling document classes share this pattern and need the same treatment. A test should stop and immediately restart, then check that the new run keeps going and that calc_post ran for the old one.